Exporting a cluster in the EPS format today writes a plain PostScript file instead of Encapsulated PostScript. The file therefore lacks the EPSF header and bounding-box comment. Typesetting and layout tools expect these to place the figure correctly. EPS exports should produce genuine EPS output.

In the export switch on exportFormat, the EPS case builds a PSGraphics2D from freehep on the target file and dimensions, then calls startExport. That class writes ordinary PostScript. So files saved with a .eps name probably start with a plain "%!PS" header, with no EPSF marker. That is the cause of the problem. The simplest fix is to use freehep's EPSGraphics2D, which probably takes the same file and dimension arguments and offers the same export calls. That lets the rest of the case stay as it is and only changes the type and the import. I would rather do that than patch header comments in by hand after the fact.

A test should choose the EPS menu item and export a selected cluster. It should then read the resulting .eps file as ISO-8859-1 and check two things: the first line contains "EPSF", and some line starts with "%%BoundingBox:". The PDF and SVG cases stay untouched.